On the private retreat property details screen, tapping the "Directions" and "Chat" buttons does nothing. Only "Call us" has an action behind it. Directions should open navigation to the property's location, and Chat should open the chat flow, matching how Call works.

In PrivateRetreatPropertyUiMapper, the contact item gets phoneText with phoneAction = CallAction(result.phone). It also gets directionsText and chatText, where chatText is empty unless the user is signed in. No action is attached to directions or chat, so the UI has nothing to dispatch when those are tapped. I'm following the CallAction pattern. I'll add a DirectionsAction that carries the property name plus result.location latitude and longitude, so the handler can build a map intent with a labelled pin. ChatAction needs no data, so it can be a singleton object. I'll pass these as directionAction and chatAction.

Other things have to change too. The UI model needs the new fields, the action types need to exist in core presentation model, and whoever handles CallAction needs branches for the two new actions. ChatAction is always set, even when chatText is empty for signed-out users, so I need to check that the view hides the chat button in that case. Tests should check that the mapper puts the result's coordinates and name into DirectionsAction and attaches ChatAction.